The mutated mob entity classes compile but are full of noise that buries the real logic and fills the build with raw-type and unchecked warnings: redundant casts, explicit empty arrays passed where a varargs call would do, raw iterators with manual casts, and arrays built by hand around the single animation controller. AssimilatedPigEntity should be tidied to ordinary, type-safe Java so that it reads clearly and compiles cleanly. Its behaviour must stay exactly as it is: goals, attributes, animations, the death cloud and the block scanning all unchanged. The other Assimilated* entities are being given the same tidy-up.

Right now AssimilatedPigEntity does everything it should, but it is written in an awkward style. In m_8099_ the HurtByTargetGoal gets an explicit new Class[0], with a comment explaining that the empty array excludes no attacker type. The attribute builder casts each config value to Double before handing it to m_22268_. registerControllers wraps one raw AnimationController in a hand-built array. The area-effect cloud setup casts m_19748_() to float before dividing. Both block-scanning loops use a raw Iterator and cast each element back to BlockPos. None of this is a bug. It just makes the class harder to read and produces raw-type warnings that hide warnings that actually matter.

The cause is one thing: the code does by hand what the compiler already does. HurtByTargetGoal probably takes a varargs list of classes, so calling it with only the entity passes the same empty array. That also makes the comment about the empty array unnecessary, so I will drop it. The controller registrar's add is probably varargs as well, so passing one AnimationController with a diamond gives the same single-element call and the right generic type. The BlockPos range method returns an iterable of BlockPos, so typing the iterator as Iterator<BlockPos> removes the need for the casts inside both loops.

For the config casts, I am relying on the values being typed as Double. Unboxing then happens on its own when m_22268_ takes a double. A null value would fail the same way with or without the cast, so nothing is lost by removing it. For the cloud, m_19743_() is a float, and dividing a float by the int from m_19748_() already gives float division. The result is the same as with the explicit cast. The existing comment stays true: 1.5 over 600 still gives -0.0025, and a zero duration still gives an infinite or NaN float rather than an exception.

I considered going further while I am here. I could turn the explicit iterator loops into enhanced for loops, or pull the two identical block-scanning blocks into one helper. I am deliberately not doing that. The aim is a cleanup that is equivalent line by line and easy to check against the current behaviour. Restructuring the loops or merging the duplicated scanning code is a separate change that deserves its own review. I am also keeping the transition time of 7, the "controllerOP" name, the order of the animation checks and all goal priorities exactly as they are.

The same cleanup is happening in the cow, sheep and adventurer entities so the family stays consistent. There, some imports that are no longer used are being dropped as well. In this file I still need to check the imports: once the casts and raw types are gone, something may be left unused, and removing it keeps the warnings clean.

Since nothing should change, a test should confirm equivalence rather than new behaviour. It should check that a pig built from m_8099_ still has the hurt-by target goal at priority 3, with no attacker classes excluded. Max health and attack damage should still match the config entries mutated_pig_health and mutated_pig_damage. Exactly one animation controller named "controllerOP" with a 7-tick transition should be registered. The death cloud's radius change per tick should still equal minus the radius divided by the duration. A compile with warnings enabled should no longer report raw-type or unchecked warnings for this class.